The timer helper in the network connection receiver names its delay parameter `second`, yet the value is passed straight on as milliseconds. A Javadoc has to warn readers about this. The name should say what the value is, so callers stop passing seconds by mistake.

Today `excuteTimer(int what, int second)` checks `mHandler.hasMessages(what)`. If no message with that `what` is pending, it sends one with `sendMessageDelayed(message, second)`, and that call treats the number as milliseconds. Only the comment's "Despite its name" note explains the mismatch, and the comment's own example, 15 * 1000 = 15000, shows callers already pass milliseconds. The fix is a rename to `delayMillis` in the signature and at its one use, with the comment trimmed to state the unit plainly. I am not changing behaviour, for example by converting seconds inside the method. That would break every caller that already passes 15000.

A parameter rename does not affect callers, so no other file should need changes. The dedup rule stays as it is: repeated disconnect broadcasts do not restart the countdown. Any test would only need to check that the pending message's delay still equals the value passed in.